The ad adapter classes in app.ads4 import AdRequest, AdTemplate and the per-ad model class from several unrelated packages. The model class also goes by different names in different adapters. All adapters should use the one shared data-model package so they compile against the same types as BaseAdView and ReportBuilder.

RewardVideoAdapter2 currently takes its request, slot and template types from com.adsdk.core.data.model. Its constructor accepts an AdSlotInfo and passes it to the BaseAdView super constructor. BaseAdView is moving to AdRequest and AdItem from app.sdk.ad.data.model. Once that happens, an AdSlotInfo from another package no longer matches the super signature, and it probably won't line up with what ReportBuilder and getAdModel expect either. The fix is to import AdRequest, AdItem and AdTemplate from app.sdk.ad.data.model and change the constructor parameter type to AdItem. AdConfigResult and ReportBuilder already come from that package and stay as they are.

I'm keeping the parameter name adSlotInfo so the body doesn't churn. I'm also not adding a converter or adapter from the old types, since every sibling adapter is making the same switch. Anything that constructs RewardVideoAdapter2 still needs a look, because callers must now pass an AdItem. Any AdTemplate usage further down should be checked against the shared class. A compile of the whole app.ads4 package is the real check.